The disk-backed file box can only fetch one file at a time. Callers that need several files as one unit (layer pairs, filter inputs, textures, portraits, promoted-app images) each call it differently, and those calls and the response fields they read do not agree. I want one request that takes a list of files and reports a single combined progress from 0 to 1. It should end with every cached file's path in request order, or with one failure. An empty request should finish at once with no files. Callers should stop having to stitch per-file downloads together themselves.

Today `DiskFileBox.getItem` wraps `load` in an `Observable` on the io scheduler. `load` takes the `ObservableEmitter<FileResult>` directly. It resolves the cache folder, downloads when the cached file is not valid, and emits `Success` or, on any exception, `Failure`. Then it calls `onComplete` itself. `download` writes to a temporary file and pushes a `Progress` into the same emitter after every buffer it reads. Failures are results, not stream errors, and I want to keep that.

The problem is that `load` is welded to one emitter type and completes the stream itself. I cannot run it once per item inside a larger request without ending that request after the first file. So I'll have `load` and `download` take a plain `(FileResult) -> Unit` callback instead. The `onComplete` moves up into `getItem`, right after `load` returns, so a single-item subscriber still sees the same results followed by completion.

For the multi-file request I'll loop over the items in order on the io thread and call `load` for each. Each `Progress` becomes an overall fraction: `(index + itemFraction) / items.size`. The item fraction is `downloadedBytes / totalBytes` when the total is positive, and 0 otherwise. Each `Success` adds the item's URL and absolute path to a list. Each `Failure` is held and checked after that item finishes. If one is set, I emit the failed response, complete and return. After the loop I emit the processing response with the collected list.

I could instead chain `getItem` observables with `concatMap` and fold them with operators. But mapping progress by index and gathering the paths would take a scan or an external list anyway. The direct loop is shorter and keeps everything on one thread with a clear order. The interface returns a `Flowable`, so I'll convert with `BackpressureStrategy.BUFFER`. Progress arrives once per buffer read, and I'd rather keep every event than drop the terminal one under some other strategy.

A few edge cases matter. An empty list never enters the loop, so it goes straight to the processing response with no items and never divides by a zero size. An item of unknown length sits at its start share until it is done. A cached valid file emits no progress at all, only success. Progress is not bumped when an item finishes, so the jump shows up with the next item's first read or the final response. The first failure ends the request, and files already stored are not reported. The stored list keeps request order, which `LayerLoader` relies on with back before front.

Beyond this file, `FileBox` needs the new method, and the response type needs a `progress` property and an `items` list with `url` and `localPath`. The callers need updating from their mismatched calls (`load`, `fetch`, `requestFiles`) and fields (`progress()`, `fraction`, `entries`, `requestPath`). Tests should pin down several things:
- an empty request emits one empty processing response and completes;
- two items come back in order with their paths;
- a failing second item yields exactly one failed response and completion;
- progress stays within 0 to 1 and never decreases;
- an unknown-length download reports 0 for its share;
- `getItem` still completes after both success and failure.